AlertsPresenter no longer compiles against the current shared utility and model APIs. It still calls date formatting, duration formatting, error-result and account helpers by names or forms those APIs no longer offer. That holds back the wider move to the renamed helpers that is happening across presenters and dashboard code. The presenter should build again against the current APIs. Alert created-on dates, the hours-left and days-left expiry texts, MFA error handling and the offset-account analytics event must all behave exactly as they do today. Only the calls change.

AlertsPresenter formats an alert's creation date with FormatUtils.formatDate and a pattern from formatDatePattern. It builds the expiry text from DateTimeUtils.formatLongDuration for the same-day case and from FormatUtils.formatDate with createdDatePattern for the expired and plural days cases. In the MFA result handling it reads mfaResult.throwable as a property. When tracking the offset notification success it reads account.isJointAccount as a property. The shared utilities and models have moved on. Other presenters and dashboard code are switching to formatDaysRemaining, getDateFormatted, parseToMillis and the function forms of isCreditCard and hasRewardMemberNumber. So this file refers to members that probably no longer exist in the form it expects.

The fix is a mechanical rename at each call site. formatDate becomes FormatUtils.formatMillis. formatLongDuration becomes DateTimeUtils.getLongClock, and I keep the comment beside it accurate by naming getLongClock as the receiver of seconds. The property reads become the calls getThrowable() and isJointAccount(). I don't want to add local wrappers or keep the old names alive, because the rest of the codebase is moving to the new names and a shim would only spread the mismatch. The arguments stay as they are: createdOn with its pattern, currentDate with createdDatePattern, and the seconds value from TimeUnit.MILLISECONDS.toSeconds.

I'm assuming formatMillis takes the same millisecond input and pattern that formatDate did, and that getLongClock also expects seconds. I still need to check both signatures, because a units mismatch would quietly break the hours text. The edge cases in the expiry logic stay as they are. When expiryDays is zero and the current time is before expiry, the hours text is used. When the current time equals expiry exactly, the plural text is used with a count of 0. Tests should pin those branches, the created-on date string for older alerts, handleError receiving the MFA throwable on error, and the OffsetNotificationSuccessPega flag for joint and non-joint offset accounts.